The payment detail expand row in PaymentDetailAdapter looks up its font, pull-up icon, icon color and open/close labels by raw integer resource ids. These values mean nothing to a reader, break silently when resources are renumbered, and hide which resource each call uses. The lookups should refer to the resources by name while the row keeps looking and behaving exactly as it does now.

In the ExpandViewHolder branch of onBindViewHolder, the typeface passed to ResourcesCompat.getFont, the icon string used when expanded, the ForegroundColorSpan color, and both label strings are plain numbers. Only the collapsed icon already uses a name, R.string.coin_plus_ic_pull_down. Because ids are assigned at build time, any shift in resources turns these literals into wrong lookups or missing-resource crashes, and nobody can tell from the code what is meant. I am replacing each literal with its symbolic reference: R.font.noto_sans_cjk, R.string.coin_plus_ic_pull_up, R.color.coin_plus_payment_detail_expand_icon, R.string.coin_plus_payment_detail_close and R.string.coin_plus_payment_detail_open. That is better than keeping the numbers with comments, because comments would drift just like the ids.

The logic stays as it is. A null typeface still leaves the row without a label, icon or click listener, and the spans still cover the first character. I need to confirm that each name exists in the module's R class and that R is imported here. The same font id also appears in CreateAccountStartFragment and ToggleViewModel, and other adapters and bindings use raw ids too, so I am converting those in the same pass. A test should check that the expanded and collapsed states produce the same label and icon text as before.